In StageScreen, the three arrays behind the scattered background particles are named as if they held enemies: enemyKinds, enemyX and enemyY. They only ever hold the 35 decorative particles that a stage event scatters and that the background draw loop paints, either as single pixels or as small tiles. The misleading names make anyone reading the code think enemy logic is involved, and invite misuse. Please rename these fields so they describe particles. Behaviour and rendering must stay exactly as they are.

Right now three private fields in StageScreen, enemyKinds (a byte array) and enemyX and enemyY (int arrays), are allocated in one stage branch. That branch sets particleCount to 35 and fills each entry with a kind from GameScreen.randomInt(0, 2) and a position from randomInt(0, 176) and randomInt(0, 220). The background draw loop later walks them. Kind 2 becomes a 1x1 fillRect at the stored position plus shakeOffset. Any other kind goes to GameScreen.drawClipped on GameResources.juB, and whether the kind equals 0 picks the region arguments. The local variable and the comment already call these particles. Only the field names say "enemy", so the names are the whole problem.

I'll rename the fields to particleKinds, particleX and particleY. They match the existing particleCount local and the nearby comment. I considered a small holder class or a single packed array. That would change the shape of the state and the allocation code for no gain. A plain rename changes nothing at runtime and keeps the logic exactly as it reads now.

Every use has to move together: the declarations, the allocation and fill loop, and the draw loop, including the three particleKinds[i] == 0 ternaries and the == 2 check. The fields are private, so nothing outside the class can refer to them. I still want a search of the file for any leftover "enemyX", "enemyY" or "enemyKinds", in code or in comments, and I should leave captureX, captureY and spriteGroupId untouched, since they are a different feature. One edge case stays as it is. The draw loop reads particleKinds.length, so it depends on the arrays having been allocated first, just as it does today. The rename neither fixes nor changes that.

No new behaviour needs testing. The check that matters is that the class compiles and that the particle background renders the same. A render or snapshot comparison with a fixed random seed would show identical pixel positions and tile choices before and after the rename.